The customer information view model is very hard to read and maintain. Its lazy fields, its empty-list default, its RxJava chain in `deleteCustomer`, its LiveData updates and its retry callback all go through short names whose meaning is unclear. Examples are `h_2`, `i_2.a`, `k_2.g`, `c_2`, `.n(...)`, `.K/.A/.G` and `u.a`. Anyone changing the delete flow has to guess which scheduler or LiveData call is meant. The class should read in terms of the standard Kotlin, RxJava and LiveData APIs it actually uses, with no change in behaviour. The sibling view models need the same treatment.

Right now the view model holds several lazily created members: the address repository and three response holders for countries, cities and towns. They are typed as `h_2<...>` and built with `i_2.a(() -> ...)`. Each initializer logs a message the first time it runs. `customerFields` starts from `k_2.g()`. `deleteCustomer` sets loading through `getLoading().n(true)`, then chains `.K(e.d.f0.a.b())`, `.A(e.d.x.b.a.a())` and `.G(...)` on `repository.deleteCustomer()`. It keeps the result as a `c_2` and hands it to `addDisposable`. `onDeleteResult` clears loading and publishes a success to `classicResult`. On an error it builds a `RequestErrorModel` tagged "deleteCustomer" whose retry lambda calls `deleteCustomer()` and returns `u.a`.

The behaviour is fine; the problem is legibility. From the usage these names probably map onto familiar APIs. `h_2` and `i_2.a` act as `Lazy` and `LazyKt.lazy`, and `k_2.g()` acts as `CollectionsKt.emptyList()`. `c_2` is a `Disposable`, `u.a` is `Unit.INSTANCE`, and `n` on a LiveData is `setValue`. The Rx chain reads as subscribe-on-io, observe-on-main-thread, subscribe. The sibling files back this up: in `ConsentViewModel` the same `.n(...)` becomes `setValue` and the Rx chain is written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I want each mapping to be exact, not just plausible, because a wrong one changes behaviour quietly. The riskiest is the scheduler pair. If I swap `subscribeOn` and `observeOn`, or pick the wrong scheduler, the delete call runs on the main thread or the LiveData writes happen off it. `setValue` is only valid on the main thread, so the observe side must really be `AndroidSchedulers.mainThread()`. The other trap is LiveData: `ShippingLocationViewModel` uses `l`, which maps to `postValue`, not `setValue`. This class only uses `n`, so every call here becomes `setValue`. I write the schedulers fully qualified inside the chain so the import block only has to carry `Disposable`.

I could make the lazy members plain eagerly built fields, since the laziness looks incidental. I will not. It would move when the repository and LiveData objects are created and when the "nesne oluşturuldu" logs fire. It would also change the public getters, which currently return the lazy wrapper itself. So I keep the `Lazy<...>` types, and `getCountriesResponse`, `getCitiesResponse` and `getTownsResponse` keep returning `Lazy<MutableLiveData<...>>`. Callers that unwrap these will still be calling something like `getValue()` on the wrapper. They probably need their unclear accessor renamed too, and each one needs a look. `Logger.INSTANCE.c` and `d` keep their short names in this pass. What `c` actually does is still unclear to me, so I leave it alone rather than guess.

Beyond this file, the same renaming has to reach the other view models, and `BaseViewModel` probably as well, since `getLoading()` and `getMessage3()` must expose `MutableLiveData` for `setValue` to resolve. Any leftover import of the short packages will fail compilation, which is a useful check that nothing was missed.

A test should pin down the delete flow end to end. Loading goes true before the call and false after it. A `Result.Success` reaches `classicResult`. A `Result.Error` publishes a `RequestErrorModel` with action "deleteCustomer", and invoking its retry runs `deleteCustomer` again. The disposable is registered. With RxJava scheduler hooks set to trampoline, the test can also confirm the chain still subscribes and delivers. Smaller checks are that `customerFields` starts empty and that each lazy initializer runs once on first access.